The main-thread executor cannot be handed to WorkManager as its task executor. It implements a different interface, uses different method names, and runs background work through a plain forwarding wrapper that probably does not keep tasks in order. It should satisfy WorkManager's task executor contract, so WorkManager can use it. Background tasks must then run one at a time, in the order they are submitted.

Right now `MainThreadExecutor` wraps the supplied executor in a `DelegatingExecutor`. It exposes that wrapper as `getDelegateExecutor()`, sends background work through `execute2`, and hands out a main-thread-posting `Executor` through `getPostingExecutor()`. The `TaskExecutor` it implements is not WorkManager's, so none of this lines up with what WorkManager expects. WorkManager needs `getMainThreadExecutor()`, `executeOnTaskThread(Runnable)` and a serial executor from `getSerialTaskExecutor()`. I could write a separate adapter around the current class, but that would add a second object that does nothing else. Implementing `androidx.work.impl.utils.taskexecutor.TaskExecutor` directly is simpler, and backing it with WorkManager's own `SerialExecutorImpl` gives me ordering I don't have to write myself. The main `Handler` and the posting executor stay as they are.

The renames will break every caller of the old method names, so I need to find and update them. The old local `TaskExecutor` interface may end up unused and needs a look. I also have to confirm that the WorkManager version we build against has these exact signatures; returning `SerialExecutorImpl` where it declares `SerialExecutor` should be fine as a covariant return. Tests should pin down three things. Runnables passed to `executeOnTaskThread` run one after another in submission order on the delegate. `getMainThreadExecutor()` runs its commands on the main looper. `getSerialTaskExecutor()` returns the same instance that `executeOnTaskThread` uses.